The method that advances the quiz after a correct answer has an opaque name, getnextQuestion0, that does not say what it really does. It disables the answer buttons, waits for a celebration step, and only then shows the next question. Rename it so the name tells readers about the delayed, post-celebration advance. Quiz behaviour must stay exactly the same.

Each of the three correct-answer branches in onClick calls getnextQuestion0, one per image button (imgbtn1, imgbtn2, imgbtn3, matched against m_correctBtn 0, 1 and 2). The method's doc comment says it disables the buttons so a double tap cannot advance twice, then waits for LongOperation before moving to the next question. The trailing "0" hints at a variant or ordering, and nothing in the name says there is a wait. I want a name that carries that meaning, so I'm renaming it to getnextQuestionAfterCelebration. I'm keeping the existing getnextQuestion prefix rather than recasing the whole family, so that any related methods stay consistent and the change stays small.

This is a pure rename. The body, the setClickable(false) calls and the setBackground calls that follow in onClick all stay the same. All three call sites in onClick get updated. The method is public, so I still need to search the project for other callers, such as other activities, layouts referencing it by name, or tests, before I'm sure nothing else breaks. No behavioural test changes are needed. An existing test that taps the correct button and expects the next question should pass unchanged, apart from any direct references to the old name.